When a user edits their profile with a local avatar file, the code that compresses the image before uploading calls the compression library through unclear single-letter methods. It should use the library's real, readable API so the avatar is compressed and uploaded reliably.

Today, if avatarUrl is non-empty and the file exists, the presenter builds a compression request from me.shouheng.compress.Compress. It passes the activity and the file, but every step after that is named only a, d and similar. The intent is still readable from the arguments: a quality of 50, a strategy taken from Strategies, and an AvatarUploadCallback carrying nick and sex. Because those names don't say what they do, the chain is hard to check, and it probably doesn't line up with the library's public methods. The plan is to spell the chain out in the library's own terms: with, setQuality(50), strategy(Strategies.luban()), asBitmap(), setCompressListener and launch. Wrapping the library or swapping it out would be more change than this needs.

Behaviour should stay the same. If there is no file, uploadAvatar(null, nick, sex) still runs. Because asBitmap() makes the listener receive a bitmap, AvatarUploadCallback still needs a look to confirm it expects one. The Glide calls elsewhere get the same treatment, using with, asBitmap or asFile, load and submit. A test should confirm two things: that an existing file triggers the callback and an upload with the right nick and sex, and that a missing path goes straight to the null upload.